The consultation detail screen's tap-to-preview on illness pictures checks the media type against a bare literal 1. That makes the intent unclear and brittle if the picture library's type codes change. The check should use the library's named image type, matching the consult screen.

In PsyConsultDetailAct the item click handler takes the entry's picture type and converts it with PictureMimeType.pictureToVideo. It opens PictureSelector's external preview only when the result equals the literal 1. Every other type ignores the tap. The behaviour is fine today. The problem is that the magic number hides that 1 means "image" in the picture library's vocabulary. ConsultPsyAct's switch has the same literal, so both screens should change together. I'll compare against PictureConfig.TYPE_IMAGE and add the import for PictureConfig. I'm not writing a local constant, because the library already names this value and a copy could drift from it.

This only preserves behaviour if PictureConfig.TYPE_IMAGE really equals 1, so I'll check that in the library version in use. The non-image path is unchanged: video or audio entries still do nothing on tap. A test should confirm that tapping an image entry opens the preview at the right position, and tapping a video entry does not.